The dialog and intent code behind the text-to-speech screens uses bare numbers where the Android framework has named values. When the Google TTS engine is missing, the Play Store listing for it opens with an intent flag written as 268435456. The TTS setup dialogs are centred with a gravity written as 17. Readers have to look these numbers up to know they mean "start in a new task" and "centre". The behaviour should stay exactly as it is, and the code should say what it means at a glance, matching the same cleanup elsewhere in the app.

Two branches in this listener show the same pattern. The first serves FragmentSpeechText and the second serves FragmentSetting. When the Google TTS engine is not installed (the boolean is false), each branch builds a VIEW intent pointing at the market listing for com.google.android.tts and calls setFlags with 268435456 before handing it to X. Otherwise, if a second boolean is also true, each branch builds an AlertDialog, and if its window is non-null it calls setGravity(17). The numbers are correct: 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 17 is Gravity.CENTER. Their only problem is that they are opaque.

I am swapping each literal for its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK for the two setFlags calls and Gravity.CENTER for the two setGravity calls. Intent is already in use here, so only an import for android.view.Gravity is needed. I am keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags, although on these freshly built intents addFlags would give the same result. I am also leaving the "android.intent.action.VIEW" string and the rest of the dialog setup alone so the change stays narrow. The same replacement is going into TtsSettingsClickListener, which has two branches, each with an intent and a fallback, and into the custom-tabs code that uses addFlags. Other files may still hold these literals and need a look.

These are compile-time constants with identical values, so runtime behaviour does not change. A test only needs to pin that down. For the not-installed case, the intent passed to X should carry exactly FLAG_ACTIVITY_NEW_TASK and the market URI. For the installed case, the dialog window's gravity should be Gravity.CENTER.